The two VLC player wrappers keep the same piece of state, the index of the item currently selected in a channel or episode list, under unrelated names: "pendingValue" in one and "playbackOffset" in the other. Neither name says what the value is for, which makes the next/previous handling in the series, VOD and EPG screens harder to follow. Both players should expose this state under one shared name, with no change in behaviour.

Right now VlcPlayer holds a plain int field with a setter and getter named after "pending value", and VlcPlayerView holds the same kind of int named "playback offset". The activities use it in the same way. When an item starts they store its list position. Their previous/next helpers read it, wrap from 0 to size minus one or from the last index back to 0, and then read it again to pick the title, id and extension to play. The two classes clearly mean the same thing, but a reader has to work that out from the callers. I am giving both fields, setters and getters the same name. I could pull them into a shared base class or interface, but the two players are separate IVLCVout.Callback implementations, and a rename is the smallest step that removes the confusion.

This is only a rename. The stored value stays a list index, starts at 0, and the wrap-around conditions in the callers stay exactly as they are. Every caller has to move to the new names at the same time: the series, VOD and EPG player activities. Anything else that calls the old accessors still needs a look. The project compiling is the main check. A useful test would confirm that next wraps from the last item to 0, previous wraps from 0 to the last item, and the index read back after stepping matches what was stored.